Tapping the seat tab (position 2) in the main screen's bottom tab bar only snaps the selection back to the previous tab. The seat tab's own click handling never runs, so the tab does nothing useful. It should trigger that handling while still leaving the selection, video playback and colours unchanged.

Right now `onTabSelect` handles position 2 by setting `common_tab.currentTab = index` and returning early. `setSeatTabClick` is only reached for the other tabs, so it never sees position 2. The comment says the seat check runs last for the other tabs, and for the seat tab it never runs at all. I want `setSeatTabClick(position)` called for every position. The cleanest way is to flip the condition: guard only the `positionSelect` assignment, `setVideoPally` and `setOtherTabSelect` with `position != 2`, and leave a single `setSeatTabClick` call at the end. I prefer that to adding a second call inside the early-return branch.

I'm dropping the manual `currentTab = index` reset because the seat tab's move-back is meant to live in `setSeatTabClick`. I still need to check that it really restores the previous tab for position 2. Otherwise the bar would be left on the seat tab. I also need to confirm it does nothing harmful for other positions, since it already ran for them before.

A test should cover two things. Selecting position 2 leaves `positionSelect` untouched, skips video and colour changes, returns the bar to the prior tab and fires the seat handling. Selecting any other position behaves as it does today.